On the registration screen that waits for the e-mail link, a user can tap to send the mail again and then go back before the request has answered. The late answer, or a verification check still scheduled for that screen, may then act on a screen that is gone and crash the app. Going back should simply return to the account form, with nothing left running for the closed screen. The late answer should arrive harmlessly. This needs a regression test, because it only shows up on a slow network.

The registration test currently does everything in one method. It types the e-mail, password, subscription id and name, waits for VerifyEmailFragment, asserts that the user is subscribed, then simulates the e-mail link and checks that RegisterPhoneFragment appears with the right user details. A second test needs the same route to the verify-email screen. So I'll move the form filling and the wait for VerifyEmailFragment into a private helper that takes the activity, the address and the subscription. The happy-path test keeps its subscription assertion and the link-clicking part after calling it. The helper should stop exactly where the screen waits for the link, so neither test asserts more than it means to.

The new test needs a resend request to stay in flight while the user leaves. I'll use the test harness's ability to hold the SDK's async requests, as on a slow network. With requests held, the test clicks submit_btn to send the mail again, then hero_text_option to go back. After a short idle it asserts that the content area shows RegisterFormCreateAccountFragment. Then it releases the held requests. The release helper fails the test if any thread throws an uncaught exception, which is how a crash from a callback reaching a detached fragment would show.

The fix itself probably belongs in VerifyEmailFragment, and it still needs a look. Leaving the screen has to cancel or ignore both the pending resend callback and any repeating verification check it posted, so that none of them touches the view or the activity afterwards. Guarding only the resend callback would miss a check that is scheduled again later. The test should pin down two things: going back really lands on the account form while the request is pending, and letting every held request and its follow-ups finish produces no crash.